The modem installation error handling, and the code around it, refers to its reactive and Kotlin helper types through short, unclear names such as c.a.j, c.a.c0.g_2 and d.w.d.i. That makes the code hard to read, review and maintain. It should use the real RxJava 2 and Kotlin names instead, with the same behaviour. A software-download installation state still shows the dialog and ends quietly. Every other error still reaches the retry prompt unchanged.

Today the installation error handler implements c.a.c0.g_2 from Throwable to an l of DiagnosticReport, in a method called a. It checks the argument with d.w.d.i.c. For an UnexpectedInstallationState in the SwDownload state, it gets the current activity context, asserts it with d.w.d.i.b and calls ModemInstallationKt.showSwDownloadDialog. It then returns c.a.j.j(); otherwise it returns c.a.j.k(err). From that use, g_2 is the RxJava Function, l is MaybeSource, c.a.j is Maybe, and j() and k() are empty() and error(). The d.w.d.i calls are the Kotlin Intrinsics parameter and expression null checks. I'll spell these out and keep the control flow exactly as it is.

The method has to be renamed from a to apply so it still overrides Function. The sibling classes use the same aliases and have to move together, or the types won't line up. That covers RetryAfterErrorMapper and WaitErrorHandler (f_2 becomes Flowable, n becomes flatMapPublisher, v becomes observeOn), DiagnosticReportFetcher (t becomes Single), and SoftwareUpgradeActivity's imports. Callers that pass this handler into a Maybe chain probably need a look to confirm they take a Function. A test should pin three things. An UnexpectedInstallationState in SwDownload completes empty after the dialog is requested. Any other throwable, including an UnexpectedInstallationState in another state, is emitted as the same error instance. A null argument still fails the parameter check.